The runtime ProtoNumberAnnotation instance currently reports and compares itself as a ProtoNumberSpec, not as kotlinx.serialization's real ProtoNumber annotation. Code that looks up or checks for ProtoNumber therefore never matches these instances. They should identify as, and compare equal to, genuine ProtoNumber annotations.

ProtoNumberAnnotation holds a single int `number` and implements ProtoNumberSpec. Its annotationType() returns ProtoNumberSpec.class, and equals() accepts any ProtoNumberSpec with the same number. Anything downstream that asks for kotlinx.serialization.protobuf.ProtoNumber, whether through instanceof, annotationType(), or an equality check against a real ProtoNumber, will not recognise this object. The fix is to implement ProtoNumber itself and point annotationType() and the instanceof and cast in equals() at it. Keeping ProtoNumberSpec and adding an adapter would leave two parallel types to keep in sync, so I won't take that route.

ProtoNumber must expose number() for equals() to compile. Other places that construct or consume ProtoNumberSpec probably need updating too, and hashCode should still agree with equals. A test should check that annotationType() is ProtoNumber.class and that equals() is symmetric with a real ProtoNumber carrying the same number.